When the DZMyVideosActivity screen is recreated, for example after a rotation or after the process is restored, the saved "yvalue" and "xvalue" floats are not carried back into the activity's intent. Whatever reads them afterward gets stale or missing values. The saved values should survive recreation.

In onCreate, when savedInstanceState is non-null, the code tries to copy "yvalue" and "xvalue" back by calling putFloat on getIntent().getExtras(). Intent.getExtras() returns a new Bundle copied from the intent's extras, not a live view of them. The puts go into a throwaway copy, and the intent never changes. If the intent had no extras at all, getExtras() returns null and the call would throw. Either way, later code that reads these keys from the intent probably sees the old launch values or nothing.

The direct fix is getIntent().putExtra with a float, which writes into the intent's own extras and creates them if they are absent. I'm keeping the rest of the restore path as it is. A test should recreate the activity with different saved x/y values and check that getIntent().getFloatExtra returns them afterward. It should also cover an activity launched with no extras.